The article publishing code calls its JSON serializer and its video compression library through short names that say nothing, such as `f`, `b`, `i`, `c` and `a_2`. Nobody reading it can tell which compression quality each level asks for, or that the log lines print request bodies as JSON. Other parts of the app use the same unclear names. I want these calls to use the libraries' own readable public API, so the code is understandable and builds against the published libraries. Runtime behaviour must not change: the same compression calls per level and the same logged JSON.

Right now `ArticlePublish` imports `com.google.a.f` and `com.vincent.videocompressor.i`. It logs each article body with `new f().b(body)`, which is plainly a serialize-to-JSON call. Video compression builds an `i.a_2` listener whose `onStart` records `timeStart`. It then dispatches on `level`: level 2 calls `i.c`, and levels 3 and 4 both call `i.b`. The existing comment already notes that levels 3 and 4 make the same call. The log lines name the intended operations: compressVideoLow, compressVideoMedium and compressVideoHigh. The short names are probably Gson and VideoCompress under unclear aliases, and that reading matches what the code does with them.

I'll switch the imports to `com.google.gson.Gson` and `com.vincent.videocompressor.VideoCompress`. The listener becomes `VideoCompress.CompressListener`, with its overrides left as they are. `i.c` maps to `compressVideoLow`, and `i.b` maps to `compressVideoMedium` for both level 3 and level 4. I deliberately keep level 4 on the medium call so that behaviour is unchanged. The "compressVideoHigh" log text for level 4 does not match the call it makes, which is worth a separate look. I still need to check that the library exposes these names with the same listener signatures. There is also a JSON helper elsewhere in the project that wraps a shared Gson. I'll call `new Gson().toJson` directly here, because it is the smallest faithful rename and keeps each log line doing the same work.

The same aliases appear in `FeedbackDetailImpl` and `AlbumDetailsImpl`, and `ArticlePublishImpl` still calls `.b` on a `Gson`. All of these need the same treatment, and the `ResultCallback` package moves from `network` to `net`. A test should pin the level dispatch (2 goes to low, and 3 and 4 go to medium). It should also check that the logged body string matches Gson's `toJson` output for a sample body.